When adding goods to a mall shop, tapping the button to add a people category does not give a row to pick the category in; it probably crashes or does nothing. Mall shop goods need people categories, so one tap should add exactly one pickable row.

In the mall-shop branch of AddGoodsActivity's setup, the code shows the gifs layout, wires mAddPeopleTypeBtn with the activity as its click listener, and looks up mGifsTypeLayout. It never assigns mPeopleTypeLayout, though. The click handler probably adds the new row into mPeopleTypeLayout, so in this branch the field is still null when the button is tapped. The fix is to look up people_type_layout in the same place as the button it belongs to. I prefer this over a lazy lookup or a null check in the click handler, because a null check would hide the missing row instead of showing it. I still need to check whether other branches assign the field, and whether anything else reads it before this point.

The test in GoodsTest should pin the behaviour down. After fillGoods on a mall shop item, it clicks add_people_type_btn and asserts that the people_type_layout ViewGroup on the top activity has exactly one child. This needs imports for ViewGroup and R. After that, the existing flow continues: clicking commint_btn, waiting, and expecting AddGoodsActivity to still be on top.